The config-path helper in SystemUtility decodes the resource URL's file part with a charset given by name. That forces a checked exception handler that can never actually run. I'd like this path simplified so decoding stays exactly as it is but without the unreachable fallback branch and its import.

Right now SystemUtility takes url.getFile(), replaces every "+" with "%2B" so a literal plus isn't turned into a space, and URL-decodes it with the string "UTF-8". Because URLDecoder.decode(String, String) declares UnsupportedEncodingException, the call sits in a try/catch whose fallback keeps the raw getFile() result. UTF-8 is always supported on the JVM, so that branch is dead code. It is also misleading, since it suggests the path can come back undecoded.

I'll switch to the overload that takes a Charset, StandardCharsets.UTF_8. It throws no checked exception, so the try/catch and the UnsupportedEncodingException import both go. That overload needs Java 10 or later, so I should check the build's target level. The "+" escaping, the lastIndexOf('/') step and the substring that keeps the trailing slash all stay the same. A test should pin down that a path containing "%20" and "+" decodes to a space and a literal plus. It should also confirm that "/app/conf/x.xml" still yields "/app/conf/".